In the organization choice list, rows whose status is 0 sometimes show the wrong refuse button after scrolling. A recycled row can keep the text, colour and background of a refused or accepted entry, and the choose button can stay hidden. Pending rows should always show their normal layout, whichever row was drawn in that view before.

In getView, the adapter reuses row views through the holder and switches on the item's status. The other status branches probably change mine_organization_refuse's text, colour and background, and may hide mine_organization_choose. The case 0 branch only sets a click listener. So when a view last used for another status is recycled for a pending item, it keeps those changes. I need to restore the layout's original appearance in case 0.

I don't want to hardcode the default text, colour and drawable from the XML in Java, because they would drift from the layout. Instead, the first time a view passes through getView, I capture its text, getTextColors(), getBackground() and the choose button's visibility. I store them as a keyed tag on tvRefused, using R.id.mine_organization_refuse as the key, and case 0 puts them back. The capture only happens while the tag is null, which should be when the view is fresh from inflation and before any status changes it. I use setBackgroundDrawable so older API levels still work.

One caveat: if another branch later changes the background drawable in place rather than replacing it, the saved reference would share that change. That needs a check. A test should bind a non-zero status, rebind the same view to status 0, and confirm that the text, colours, background and the choose button's visibility match the freshly inflated row.